The white-ticket alarm message shows the wrong "Time since activation". Anything an hour or older wraps back to a small value, and on devices in time zones with a half-hour offset even short times are off. The message should show the true elapsed minutes and seconds on every device.

Right now the elapsed milliseconds are wrapped in a Date and passed through SimpleDateFormat with the pattern "mm:ss". That treats a duration as a moment in time. The "mm" field only runs 0–59, so anything of an hour or more loses the hours. The formatter also applies the device's default time zone, so a zone offset that is not a whole number of hours shifts the minutes. Its default locale can also change the digits. I want to compute the numbers directly instead. Total minutes is the value divided by 60000, and seconds is the value divided by 1000, modulo 60. I'll print them with String.format under Locale.US and "%02d:%02d". Minutes are no longer capped, so 75 minutes prints as 75:xx.

Locale needs an import. SimpleDateFormat and Date may become unused imports, depending on other uses in the class, so that still needs a look. A test should pin values below one minute, at exactly 60 minutes, and above an hour. It should also run under a half-hour-offset default time zone and show the same output.